The report table builder still looks up diagrams and the show-flows setting through older project accessors. It should resolve diagram ids and read the flows option the same way the rest of the code does now, so that diagram labels and flow sections stay correct after the project API changes.

Two spots in TableBuilder still use the old access paths. When a property is a diagram id, it calls context.getProject().getDiagramIndex().findById(value). The flows section reads isShowFlows through ProjectSettings.forProject(...).getOptions(). I want diagram lookup to go through ItemResolver.findDiagram(value, context.getProject(), false), so ids are resolved the same way elsewhere. The flows flag now lives on ProjectOptions with a default of true, and I read it from getProject().getOptions(true). I am assuming the boolean argument means "create if missing", which would avoid a null when options were never set up. That needs a check.

The behaviour around these calls stays the same. An id that resolves to nothing still falls back to raw text because of the null check. Flows still need a flow kind other than NONE and a non-empty array. Tests should cover three cases: a diagram id that resolves to a label, an unknown id shown as text, and flows appearing by default and disappearing when setShowFlows(false) is set.